The long-click listener for dialogs and the dashboard works correctly, but its local variables have cryptic short names: pp, ep, pushC, ts, tx, dv. Anyone reading the parameters branch or the dashboard branch has to trace each cast to learn what the variable holds. The goal is a pure readability cleanup. Each local should be named for what it is: the presenter, the main controller, the change handler, the router, the transaction, the dashboard view. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring dialog classes.

Today `onLongClick` switches on the listener's kind. In case 1 it casts `target` to `ParametersController.ParametersPresenter`, and only when `initInterpreter.initialized2` is true does it build a `RouterTransaction` around a new `WpgController`. It gives that transaction one `TransitionHandler` for both push and pop, then pushes it onto the main controller's `Router`. Otherwise it shows the no-connection toast. In the default case it casts `target` to `DashboardView`. It guards on `touched`, starts a one-second timer feeding `DashboardClearConsumer`, and forwards the long click to the LED view after a 200 ms vibration, but only if the last touch point lies inside that view's rect and a listener exists.

Nothing here is broken. The trouble is that names like `pp`, `ep`, `pushC`, `ts`, `tx` and `dv` tell the reader nothing. `pushC` is actually worse than nothing, because the same handler serves for pop too. I will rename them to `presenter`, `mainController`, `changeHandler`, `router`, `transaction` and `dashboard`. I am choosing plain local renames over a structural refactor, such as pulling each case into its own method. A refactor would widen the review, while the sibling classes in this pass (WheelDialogs, DialogClickListener, DialogActionListener, NumberPickerDialog) only rename or swap magic numbers for named constants. Keeping the same scope keeps the whole set easy to check. `mainController` shadows no field in this class as far as I can tell. Still, I should confirm that no field in the class is called `presenter`, `router` or `dashboard`, or the rename could quietly change what gets bound. `ledView` and `controller` are already clear, so they stay.

Since behaviour does not change, there is no new edge case. The existing tests, or a quick manual check, should still show three things. With a connection, case 1 pushes the WPG screen; without one, it shows the toast. A second long click within a second on the dashboard does nothing. A touch outside the LED rect does not vibrate.